The object cache leaks open file handles. When saving or loading a cached object fails partway, for example on a corrupt or truncated cache file or a write error, the underlying file stream stays open. Over time, and especially on a device, this can exhaust file descriptors or keep cache files locked. Both saving and loading should always release the file, whether they succeed or fail.

In the write method, the FileOutputStream is created as a local inside the try block and wrapped in an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, the IOException handler only prints the stack trace and the raw stream is never closed. The read method is similar. It calls fis.close() only at the end of the happy path. If the ObjectInputStream constructor throws on a bad header, or reading fails with an IOException, control jumps to the empty catch and fis stays open. I hoist fos and fis out of the try so a finally block can see them, and close them there, ignoring any close failure.

I close the raw file stream rather than oos or ois, because the wrapper can be null when its constructor is what threw, while the file stream is the resource that actually holds the descriptor. The existing fis.close() on the success path can stay. Closing a FileInputStream a second time is harmless. The finally block also covers unchecked exceptions, such as a ClassCastException from the (String) cast in the read method. A test should feed readCacheObject a corrupt file, expect null back, and confirm that no handle is left open. It should also check that a normal round trip still works.